When a card view is reused for a different card, stale state carries over. A previous countdown timer keeps running alongside the new one. A card lacking an avatar, nickname or message still shows the old card's values. Each card should display only its own data and a single countdown.

In the countdown setup, the view assigns a fresh GardenCardCountTimer to `timer` and starts it without touching whatever timer was there before. If the view is bound again, the earlier timer is orphaned but still ticking. It probably keeps writing into the same countTimeTv, so two countdowns fight over the text. Cancelling the existing timer when `timer` is non-null, just before creating the new one, is the smallest fix. It keeps the field-based design intact and avoids adding a separate cleanup path.

The detail-binding method has a similar leak. headIconIv, nickNameTv and secretTv are set only when the bean's value is non-blank, so a blank value leaves the previous card's content in place. I'll add else branches that clear the image drawable and reset both texts to empty. A test should bind a full card and then one with blank headimage, nickname and msg, and expect empty views. It should also rebind the countdown and check that only one timer drives the text.